The converter that turns empty HTTP response bodies into null is written against single-letter types and methods such as i0, j and b(), so it is hard to read and maintain. It should be expressed in the real OkHttp and Retrofit API names. Its behaviour must stay the same.

Right now NullOnEmptyConverter implements j<i0, Object>, holds a delegate of type j, and in convert checks responseBody.b() == 0L. It returns null when that holds and otherwise hands the body to the delegate. Nobody can tell from those names that this is Retrofit's Converter over OkHttp's ResponseBody, or that b() is the content length. The factory that builds this converter, and the interceptors nearby, are moving to the named OkHttp, Retrofit and RxJava types. So this class should use Converter<ResponseBody, Object>, take a Converter in its constructor, and call contentLength().

I keep the logic exactly as it is. The check stays an exact comparison with 0L. That means an unknown length, which probably comes back as -1, still goes to the delegate, and only a body that reports zero bytes becomes null. The delegate field stays a raw Converter, as in the factory. A test should feed in a zero-length ResponseBody and expect null with the delegate never called. A non-empty body should come back with exactly what the delegate returns.